When an auth operation fails, the error code is turned into a Status through a helper with an unclear name (zzaq.zza). This makes the failure path hard to read and maintain. The helper should be referenced by a clear name that says it maps error codes to statuses, with the same behavior as today.

In SwitchingCallback, onFailureCode takes a string error code, converts it to a Status via zzaq.zza, and passes that status to the target cast as AuthCallbacks through failWith. The conversion is right, but the names zzaq and zza say nothing about what happens. I want the class named ErrorStatuses and the method fromErrorCode, so the call reads as "build a status from an error code". The change only renames: the argument, the return type Status, and the failWith call stay as they are.

The class lives in com.google.firebase.auth.internal, so the rename has to happen there too. Every other caller of zzaq.zza in the project probably needs the same update, or the build breaks. A plain rename is better than a local wrapper, because a wrapper would leave the unclear name in place. A test should pass a known error code through onFailureCode and check that failWith receives the same Status as before the rename.